The landing page mapper no longer builds against the current UI models and helpers. `LandingPageUIData.Component` now takes `type`, `redirectUri` and `sourceUrl`, but this file still passes the old argument names. A second public `mapProductItemToProductUIModel` with the same signature exists in the combine mapper, so the two top-level functions clash. The named arguments to `resolvePdpProductId` and the way `FavoritesManager` is reached are also out of date. The file needs to compile again, and the landing page and product mapping must behave exactly as they do today.

Today this file maps a `LandingPageResponse` into `LandingPageUIData`. Every image entry becomes a row, and a null `imageData` still produces a row, with empty strings for both the link and the image URL. A mobile video URL becomes a row whose two URL fields both hold that URL. A dummy-data builder produces fixed image and video columns. `mapProductItemToProductUIModel` is also here. It resolves a `pdpProductId`, derives a `productId` that prefers `code` over `baseProduct`, and uses that `productId` to look up favorites and collections.

The file breaks for several reasons that seem unrelated but share one cause: the code around it has moved on. The `Component` constructor parameters are now `type`, `redirectUri` and `sourceUrl` instead of `componentType`, `imageUrlOrYouTubeLink` and `imageDataUrl`. That is a rename only: the link goes into `redirectUri` and the displayed image or video goes into `sourceUrl`. The combine mapper declares a public `mapProductItemToProductUIModel(ProductsItem)` with the same signature, so two top-level functions collide. The named arguments I pass to `resolvePdpProductId` (`colorDetailCode`, `primaryIsBase`, `navImplVariantAsBase`) also don't match what the combine mapper uses for the same call, so I can't rely on either set of names. Finally, `FavoritesManager.instance` isn't the accessor in use. The combine mapper now calls `getInstance().searchFavoriteList(...)` directly, with no null check, and uses the result as a plain Boolean.

For the Component calls, I only rename the arguments and leave the expressions as they are. The null-imageData fallback to `""` and the video URL filling both fields stay exactly as they are. For the clash, I could delete this copy and call the combine one, or rename it. I'm making it `private` instead. That keeps the function next to the landing-page code that uses it without forcing a rename on callers inside this file, and it leaves the public name to the combine mapper. I'll add a short comment saying why it is private.

For `resolvePdpProductId`, I'm switching to positional arguments: code, baseProduct, `true`, `false`. That matches the combine mapper's call for products. The risk is argument order. I need to check the actual parameter order of `resolvePdpProductId` so that code and baseProduct land in the right slots, and so do the two Booleans. Named arguments used to hide that order, and positional ones don't.

Making the function private means any caller in another file that used this version will now resolve to the combine mapper's one. I think the two map the same way, since both prefer the variant code and key favorites by that id. Still, I need to compare them field by field and check for such callers before trusting that. The lookups here keep using `productId`, not `pdpProductId`, and the oldPrice-versus-previousPrice rule stays as it is. I also need to confirm that `getInstance()` really returns a non-null type, so that calling `searchFavoriteList` on it directly is correct.

Tests should pin down a few things. An image list containing a null entry must still yield a row with empty `redirectUri` and `sourceUrl`. A video URL must end up in both fields and carry the VIDEO type. The dummy data must keep its columns: one image, then two images, then a video with an empty `redirectUri`. For product mapping, `pdpProductId` must come out the same as before for items where code and baseProduct differ, and where either is null. The favorite flag must reflect the lookup keyed by `productId`.